The video detail screen for paid content calls the image loader through a singleton name that the loader does not provide, so the screen does not build and the commenter's avatar never shows. The avatar should load again as a circle, with the default icon as placeholder and on error.

The activity reaches the shared loader as ImageLoader.instance, but the ImageLoader class exposes its single instance as a public static final field named INSTANCE, with a private constructor. The lowercase reference resolves to nothing, so this file will not compile. The options chain is already correct: ImageOptions.Companion.builder() returns a Builder that has placeholder, error, size and circleCrop, and build() follows. The only thing to fix is the field name.

I could switch to the static loadImage(ImageView, Uri, int) overload. That would drop the fixed size and the circle crop, and I would have to turn the avatar string into a Uri, so I keep the instance call and just use INSTANCE. Other callers probably use the same lowercase form and each needs the same change. A build that compiles, plus a check that the avatar shows cropped to a circle with the default icon when the URL is empty or fails, covers this.